In MusicPlayControl, the size constant used to lay out the two small buttons at view ids 0 and 1 is named as if it belonged to the play button. It sits next to the separate pause size, and the name misleads anyone adjusting button sizes. It should describe what it actually sizes, so the layout code reads correctly.

Today `playButtonSize` (13dp) sizes the children with id 0 and id 1 in `onLayout`. Each is a square of that size, vertically centred with `(layoutHeight - size) >> 1`, and placed at 45dp and 80dp from the left. A separate `pauseButtonSize` of 21dp sits beside it, probably for the larger centre control at 128dp. The two 13dp buttons flanking that control are most likely the skip controls, so "play" is the wrong word. Someone tuning the play/pause button could easily edit the wrong constant.

I'll rename the field to `skipButtonSize` and update every use in the id 0 and id 1 branches. Values, positions and centring stay exactly the same, so nothing should move on screen. I'm keeping the constant shared by both buttons rather than splitting it per button, because they are meant to match. `MusicLayout` gets a parallel cleanup of its 76dp constant. I should check for any remaining references to the old name. A layout test could assert that both children still measure 13dp square at the same offsets.